When a recycled ad row holder is rebound to a different ad position while its earlier load is still pending, the new position's ad never starts loading. That slot then stays empty until something else triggers it. A rebind to a new index should start that index's load.

Right now AdViewHolder.bindAd returns early whenever `loading` is true. The flag is set just before a load starts, and AdLoadedRunnable or AdLoadFailedRunnable clears it later. That early return covers the plain case of a rebind at the same position, where the pending load will notify the adapter. But RecyclerView reuses holders. If one is rebound to another index before its first load finishes, the guard blocks the new index as well, and nothing is in flight for that index. So the guard is too broad: it keys on the holder, not on the index being loaded.

I'll have the holder remember which index its pending load is for. The early return then applies only when `loading` is set and that index matches. The null-entry path comes before the guard and the cached-ad path comes after it; both stay as they are. One thing still needs a look: the old load's callback, which probably clears `loading` and notifies for its own index. If the holder has moved on by then, it may clear the flag while the newer load is still pending. A test should bind a holder to index A, then to B before the first load completes, and assert that B's load starts. Rebinding to A should still not start a second load.